In PreviewTransactionActivity, the callbacks onSuspendTrxClicked and onTotalClicked name their transaction identifier parameter "trxIPAk", and nobody can tell what that means. The parameter should get a clear, descriptive name so readers understand what value is passed in. Behavior must stay the same.

PreviewTransactionActivity implements listener callbacks. Two of them, onSuspendTrxClicked and onTotalClicked, take several Double totals and then a String called trxIPAk. The name is unclear. Judging by how the callbacks are used, it probably holds the transaction's identifier. Both method bodies here are empty, so nothing in this class reads the parameter. A rename is purely cosmetic and cannot change behavior.

I'll rename it to transactionID in both overrides. Java matches overrides by parameter types, not names, so this cannot break the interface contract. The position and the String type stay as they are. It would be nicer for the listener interface and other implementers to use the same name. I still need to check them, but that is optional and does not affect compilation here. There is no logic to test. A successful build and the @Override annotations still compiling are enough.